The multiple-choice (duoxuan) practice screen has several faults. When the question limit is short, the registered question count for a category is wrong: it also counts categories whose full id merely contains the current id as text, such as an id that is part of a longer id. With an empty question list, moving to the next question crashes instead of showing nothing. After the options are cleared between questions, the submit button stays enabled. Several database cursors are never closed. The count should match the list's own category matching, empty lists should not crash, and resources should be released.

When maxQuestions has fewer than three characters, the code gets registeredCount from xzt_lanmu. It uses a LIKE pattern of "%" + lanmuId + "%" against lanmu_full_id. The existing comment says outright that this has no pipes, so it matches any full id that contains the id's text anywhere. The question list query matches the id only as a whole pipe-delimited segment, so the two disagree and the count can come out too high. I'll wrap the id in pipes, "%|" + lanmuId + "|%", and reword the comment to say it now agrees with the list query. I'm not adding a parameterised exact-segment split or a separate lookup table, because the list query's style is already the convention here. This relies on lanmu_full_id being stored with leading and trailing pipes, which the list query probably already assumes. That's worth checking against the data.

In the navigation handler, index wraps to 0 when it reaches questionList.size(). With an empty list it stays 0, and showQuestion then calls questionList.get(index), which fails. The simplest fix sits inside showQuestion itself. I'll return early when the list is empty, right after displayState is set to 1, so every caller is covered and not just the one place that increments index. displayState still changes, which seems acceptable because nothing is shown anyway. The comment at the wrap-around should then say the screen shows nothing rather than that it fails.

In the branch that clears optionCheckA through optionCheckG, submitButton is left enabled. The user could submit with no selection. I'll disable it there. I expect the checkbox listeners to turn it back on once an option is checked, but I still need to confirm that path.

Three cursors leak: the favourite-status check, the cursor_bak history summary that builds resultBuffer, and the "already favourited" check. Each is followed by db.close() and no cursor close, so I'll close each cursor just before its db.close(). A test should cover four things. It should build lanmu_full_id values where one id is a substring of another and check that registeredCount counts only exact segments. It should navigate with an empty questionList and expect no exception. It should confirm submitButton is disabled after the options reset. It should check that no cursor-leak warnings appear after the favourite and history paths run.